SvgImageButton reads its XML attributes by bare numeric positions and sets its default filter colour through a misleading expression. Readers have to know the styleable declaration order to follow it, and any reordering of the attributes would silently swap visible, keepSize and the image name. The class should read each attribute by name and state its transparent default plainly, with unchanged behaviour.

Today the constructor calls typedArray.getBoolean(2, true) for visible, getBoolean(0, false) for keepSize and getString(1) for the image name. Those integers only work while the SvgImageButton styleable keeps its current attribute order, and nothing ties them to it. The generated R.styleable.SvgImageButton_visible, _keepSize and _image constants encode exactly that mapping, so I'll switch to them. Behaviour stays the same as long as the existing indices match today's declaration order, which probably holds, but it is worth a check. filterColor defaults to Color.alpha(0). That returns 0, which happens to equal a fully transparent colour, but it reads as if it were a colour constructor. Color.TRANSPARENT is the same value and says what is meant. The constructor comment, the field comment and the setFilter javadoc currently refer to the indices and to Color#alpha, so they need updating too.

The sibling Bluetooth classes are getting the same treatment: named styleable indices in DeviceListAdapter, and framework constants instead of raw action strings. Nothing functional should change. A useful test inflates the view from XML with visible false, keepSize true and a known image name, and asserts that each field lands correctly. It should also assert that filterColor starts at 0.